The Robolectric tests read toast messages in several different ways. The profile and voucher tests cast the latest toast's view to a TextView, so they break, or throw, whenever a toast is not drawn on a plain TextView. Examples are an MDToast or a toast with no view. One login helper already copes with both kinds, but the other tests reach into it or duplicate the logic. I want one shared way to read toast text that handles plain and custom toasts, so these tests stop being brittle.

Today the profile test waits on the toast by checking that ShadowToast.getLatestToast() is non-null and then casting its getView() to TextView to compare the text. The photo case also guards against a null view. VouchersTest does the same cast with no guards at all. If the app shows the message through a toast whose view is not a TextView, the cast throws instead of failing cleanly. A null view breaks it too. LoginActivityTest already has a static toast() helper that returns null before any toast exists. It reads the TextView text when the view is a TextView and otherwise falls back to ShadowToast.getTextOfLatestToast(). SignUpActivityTest borrows that helper through LoginActivityTest.toast(), which is an awkward dependency between test classes.

I'm moving that helper into TestHost as a public toast() method, because TestHost is already the shared test utility. I'm deleting it from LoginActivityTest. Every caller will use TestHost.toast(): ProfileTest, VouchersTest, SignUpActivityTest and LoginActivityTest itself. In ProfileTest the waits become a null-tolerant comparison, "Your profile was updated".equals(TestHost.toast()), so a missing toast just keeps the wait polling. That lets the TextView import go. TestHost now needs ShadowToast, and probably View and TextView, imported. The tests should still pin the exact message strings.